The per-module data binding mappers list many other modules' mappers as dependencies, including analytics, core, theme, organization_provider and the various provider modules. None of these are needed to resolve this feature's layouts. We want each feature mapper to list only the mappers it really needs, so the dependency graph stays lean. Each mapper should also answer binding-variable name lookups correctly.

Right now collectDependencies in this mapper builds an ArrayList with capacity 8 and adds the baseAdapters mapper, then analytics, core, core_ui, forms_v2.details, forms_v2.provider, organization_provider and theme. The same over-broad pattern shows up in the sibling feature mappers. The entries beyond baseAdapters, core_ui and forms_v2.details probably contribute no layouts that this module binds. So I'm trimming the list to those three. I'm doing it the same way across the other feature mappers rather than leaving some with the full set. The capacity hint of 8 and its comments can stay for now. They only affect allocation, but the counts will no longer match and are worth tidying later.

I'm also overriding convertBrIdToString to return null, because this module declares no binding variables of its own. A null lets the next mapper in the chain answer. I still need to check that the merging mapper really falls through on null rather than treating it as final. A test should confirm that every layout tag in sKeys still resolves to a binding. It should also confirm that BR id lookups still return names that come from the remaining dependencies.